The detail page observer no longer builds against the current detail-module APIs. The post path is now read through an accessor instead of a property. The module singleton is nullable. The scroll-depth listener type was replaced. The page arguments call the starting section and comment fields by new names. The player overlay composable has to be invoked differently. Until the observer matches, the buzz detail page can't compile or run. I want it updated so first-load setup works as before: screen tracking, scroll-to-section, opening comments, and the player overlay.

On the first data delivery (itemCount == 0), VeltaDorPageObserver does the one-time setup for the buzz page. It sets context and unit data and the event URI. It builds a VeltaDorScreenTracker from the module's dependencies. When the scrollDepth flag is on, it attaches the scroll listener. It scrolls to a requested section, opens comments when a comment id was passed, and, unless the module disables it, installs a compose overlay with PlayerComposable. Each of these reaches into APIs that have since moved. value.postPath is now a getPostPath() accessor. BuzzFeedDetailModule.instance is nullable. The listener type ScrollDepthListener is gone. The arguments expose subbuzzId and commentId rather than startingSectionId and showCommentsWithId.

The same reshaping shows up in files that change alongside this one. VeltaDorFragment now uses shareHandler with intentEvents and urlEvents. The placement manager calls pollAd and getSize() and implements SolsaTixHandler. So I'm aligning this observer with those surfaces, not redesigning anything. The structure and ordering of the setup should stay exactly as it is, including the early return inside the overlay block that ends the setup.

For the module singleton, I'm using instance!! at each access. The alternative the code suggests is to bail out quietly with a safe call. But the tracker, the overlay check and the dependencies all assume the module is initialised before a detail page can exist. Skipping screen tracking silently would hide a wiring bug. A null here should fail loudly, so the non-null assertion keeps the old behaviour for the normal case. The downside is that an uninitialised module now crashes on the first load. That needs a look in startup order, but I believe it was already a precondition. Reading instance once into a local would be tidier, but I'm keeping it minimal.

The scroll listener cast now targets SolsaTixHandler. VeltaDorPlacementManager implements that interface, and it is probably what fragment.scrollListener holds. The cast stays inside the scrollDepth flag check, so with the flag off nothing is cast or attached, same as now. If scrollListener were ever some other listener type, the cast would throw. That is also unchanged in spirit.

The section and comment lookups only change which argument fields they read. The logic stays the same: find the CellModel with a matching id and smooth-scroll to it, or open comments with the given id. PlayerComposable(fragment) now has to be invoked inside setContent, as PlayerComposable(fragment)(). It probably produces a composable function rather than emitting UI directly. I should confirm that its return type really is a composable lambda, or the overlay will render nothing.

A test should drive the observer with a first-load value and check several things. eventUri and the ScreenInfo path should both equal getPostPath(). A subbuzzId matching a cell should trigger the scroll to that index. A commentId should reach the comment-opening path. With the flag on, the placement manager should get attach called with the recycler view and view model. When the module's isOverlayDisabled is true, no overlay should be added.